When the uninstall-database command fails to drop a deployment's schema, it still reports success. The error message is set, but the success flag stays true. Callers and users then believe the uninstall worked when the schema is still there. The command should report success only when the schema was actually removed, or when the whole database was dropped anyway.

The command runs in two phases. First it opens an admin connection and drops the deployment's schema. If that throws a HubRuntimeException, SQLException or IOException, it is caught, logged, and passed to setErrorMessage. The second phase optionally drops the whole database through the strategy's DatabaseDAO when dropDB is set, and then calls setSuccess(true) unconditionally. The existing comment already admits the problem: success is recorded even if the schema drop failed. So a failed schema drop leaves behind an error message next to a success flag.

My plan is to record the first failure in a local boolean set in that catch block. The second phase then sets success only when the schema drop worked or dropDB is true. If the database itself was dropped, the schema went with it, so a schema-level failure no longer matters. I also want to correct the comment.

I don't want to return early after the first failure, because that would skip the database drop that can still clean up. I also don't want to set success false explicitly, since I don't know the default.

Tests should cover three cases:
- A schema failure with dropDB false does not report success.
- A schema failure with dropDB true does report success.
- The normal path still reports success.